The push receiver that builds our notification uses bare numbers where named framework constants exist: the API-level check against 31 and the priority value 2. It also carries a redundant cast on the content text and a throwaway local for the notification ID. This is hard to read and review. It should read in the framework's own terms, and the notification should behave exactly as it does today.

In the notification path of PTCreXxPushReceiver, the content intent is chosen by comparing Build.VERSION.SDK_INT against the literal 31. At or above that level it gets FLAG_IMMUTABLE; below it, it gets flags 0. The priority is set with the literal 2. `info` is cast to CharSequence before setContentText, and the ID passes through a local `m` that is always 0. I can swap each literal for its named equivalent without changing meaning. Build.VERSION_CODES.S is API 31, and NotificationCompat.PRIORITY_MAX is 2. I'll keep the `>=` comparison, the request code 12345 and the flags exactly as they are. The cast comes off only if `info` is already typed as a String or CharSequence, which I should confirm where it is declared. NotificationCompat also needs to be imported; I still need to check that. The `m` local folds into a direct notify(0, …), and the existing comment about a fixed ID replacing the previous notification stays true.

The same cleanup runs across the project in other files. EditorPrefs gets MODE_PRIVATE in place of 0, the settings fragment drops its redundant TextView casts, and the adapter drops its `pos` alias. I'm deliberately not changing behavior here: the empty catch, the fixed ID and the fixed request code all stay as they are. A test should only confirm that the built notification still has max priority, auto-cancel, the immutable flag on API 31+, and ID 0.